The quadro B1 amounts (B101 to B109) of the Annex B B02 record are not kept in one agreed place. The B02 record class reads and writes them on the annex's `section`. The record parser and the B02 codec store them on `fileHeaderRecord`, and each of those two uses its own setter naming. As a result, an amount loaded through one path may not be seen when another path writes the record. I want every reader and writer of these amounts to share one holder and one naming scheme, so that values round-trip reliably whichever path loaded them.

Right now `RegistoB02` keeps the nine B1 amounts on `annex.section`. Each `getB10x` returns `section.getB10x()` when `section.hasB10x` is set and 0 otherwise. Each parse method turns the field text into a long with `Long.parseLong` and calls `section.setB10x`. `writeRecord` checks `section.hasB10x` for each field. If the flag is set it writes the absolute value at the field's width (13 for B101 and B104, 12 for B102, B103 and B105 through B108, 14 for B109). If not, it writes zero-padded blanks of that same width.

The other two writers of these values disagree with this. `AnexoBRecordParser` stores them on `fileHeaderRecord` through `setB101` and its siblings. `RegistoB02Codec` also targets `fileHeaderRecord`, but through `setValue101` and so on. I still need to check whether `section` and `fileHeaderRecord` refer to the same object. If they don't, an amount parsed by the parser or the codec never reaches the `has` flags that `writeRecord` checks, and the field goes out as blanks. Even if they do, three naming schemes for one set of fields is how this kind of drift starts.

I'll make `fileHeaderRecord` the single holder, because two of the three paths already write there. I'll give it one neutral, numbered accessor family (an amount getter and setter plus a matching `has` flag per field) and move all three callers onto it. The alternative the code itself suggests is to point the parser and the codec at `section` instead, but that means moving more code and keeps a field-specific naming style that doesn't carry over to the parser's B110–B114. Inside `RegistoB02` I'll keep the public `getB101`…`getB109` names and the parse method names, so callers of this class don't change. Only the backing store changes.

Edge cases:
- The 0 fallback in the getters has to stay as it is. The comment there says it only serves callers that skip the flag check; `writeRecord` always checks the flag first.
- Negative values are still written by magnitude only.
- The B109 width of 14 still has to match the width its parse method reads.
- Parsing behaviour stays the same: `parseLong` on a field of fixed width cannot overflow, as the existing comments note.
- I need to confirm that the new setters set the matching `has` flag, as the old ones presumably did. Otherwise `writeRecord` would silently emit blanks for parsed values.

Beyond this class, the parser's B110–B114 setters move to the same numbered scheme. `AnnexBProcessor` gets its signatures aligned with the current type names, `RostoSection` and `AnnexBData` in place of `AnexoContext` and `AnexoBData`. The old `setB1xx`/`setValue1xx` accessors on the header record, and the B1 accessors on `section`, probably become unused. I need to search for other references before I drop them.

Tests should pin down the round trip. Build an Annex B data object, set amounts through each of the three entry points, then write a B02 record and check each field's content and width. Check that an unset amount produces zero-padded blanks of the right width. Check that a negative value is written by magnitude. Finally, check that parsing a B02 line and writing it back reproduces the line, with a B109 value wide enough to fill all 14 characters.